The battery colour list comes back from the server and is meant to be kept in descending order of its numeric codes before it is cached under "BATTERY_COLOR". Today the order is unreliable, because the comparison never reports that one entry should come after another. The list should come out properly descending, and it should be stored through the same string cache that the other screens read and write.

The comparator in MainViewModel casts both objects to BatteryColorResponse.RowsBean and parses getLookup_value_code. It returns -1 only when p2's code is numerically smaller than p1's, and 0 in every other case. It never returns a positive value, so compare(2, 5) gives 0 while compare(5, 2) gives -1. That breaks the Comparator contract. Collections.sort can then leave the list partly unordered, or throw when it detects the inconsistency. I'll have it return Integer.compare of p2's parsed code against p1's. That gives a true descending order and avoids the overflow that subtracting the two values could cause. The catch still returns 0 for a code that isn't a number, and the trailing return 0 goes away.

The cache in use keys strings with getString and putString, as the service-phone screens already do, so the write here becomes putString("BATTERY_COLOR", ...). I still need to check this file's CacheManager import and whoever reads "BATTERY_COLOR" back. A test should pin that "5" versus "2" gives -1 and "2" versus "5" gives 1, that equal codes give 0 and a non-numeric code gives 0, and that a shuffled list sorts descending.